Several methods in this pager adapter, and in similar helpers across the codebase, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with identical behaviour.

In this adapter, getItemPosition casts the incoming object to View, unboxes its Integer tag into a local, and returns it. getCount stores welfareList.size() and getPageTitle stores the element's getName() the same way before returning. The temporaries add nothing: they are never reused, logged or checked. So I fold each into a direct return of the expression. This is a pure inline refactor. Evaluation order and exceptions stay the same. A non-View or untagged object still throws ClassCastException or NullPointerException, as the comment says, and an out-of-range position in getPageTitle still throws from the list.

The same pattern appears in CacheUtils, PariseAnimUtils, HisPostBean, PrivateBetaBaoMingActivity and HisCenterActivity, so I apply the same fold there. I leave out any wider cleanup. No new tests are needed. Existing adapter behaviour should hold: the count matches the list size, the title matches getName for each position, and getItemPosition returns the view's tag.